Viewing a submitted request for additional information breaks when a requested code row uses 0 to mean "no code" in one of its id columns, for example a LOINC modifier id of 0. The view should treat an id of 0 the same as an empty id and leave that field blank. It should still return the other codes and the LOINC description for that row instead of failing on a lookup that can never match.

Right now requestedCode in RfaiViewSubmissionServiceImpl checks each id on ClaimCodeBridgeId only for null before calling the matching repository: findByloincId, findByhccsId and findByloincModId for both modifiers. Rows in claim_code_bridge can hold 0 where nothing was requested. A 0 id therefore goes straight to the lookup. No code row has that id, so the lookup probably returns null, and the chained getStcloincCdMod() or getStchccstatuscatCd() call fails. The LOINC lookup is already null-guarded, but the hccs and modifier lookups dereference the result directly. I could add "|| == 0" to each of the four ternaries, but that repeats the same condition four times. Instead I'll add one small generic helper, find, that takes the id and a Function (the repository method reference) and returns null for null or 0. Each code is fetched into a local, and the response is built from those, null-checking each entity the same way the LOINC one already is.

The test for the submission endpoint should insert a bridge row with loinc_mod1_id set to 0 next to real hccs and LOINC ids. It should assert that the request still returns 200 with status code R4, LOINC code 18842-5 and service line 7. It should also assert that attachments carries the LOINC description "Discharge summary", so the description path is covered too.